The data binding implementation classes for the classroom screens identify binding variables by bare integers: 441 for error text color, 450 for base, and so on. These ids are assigned project-wide and can shift whenever a variable is added or renamed, so the hardcoded numbers can silently drift out of step. When that happens, setVariable stops recognising a variable, or property-change notifications go to the wrong property, and nothing fails loudly. The binding classes need to refer to variables by stable names so that they stay correct when the id table changes.

Right now the stream view binding impl resolves every variable by comparing variableId against literal numbers. 441 maps to setErrorTextColor, 395 to setIsPgVisible, 284 to setLang, 239 to setLoadingProgressColor, 93 to setPgBgColor, 419 to setPageBgColor, 559 to setErrorTextFont, 450 to setBase, 52 to setIsError and 567 to setError. Seven of the setters then call notifyPropertyChanged with the same literals. The onChangeProgressBar and onChangeErrorView callbacks compare fieldId against 0, and the comment there explains that 0 means the whole included object changed.

The problem is that these numbers are meaningful only relative to a generated id table. That table is probably regenerated whenever any layout in the module adds, drops or renames a variable. Other binding impls use the same numbers: the view submission, stream and student list bindings all treat 441 as errorTextColor and 450 as base. So a single shift would break every one of these classes at once, and the breakage would be silent. setVariable would return false for a real variable, or it would cast the value for the wrong setter and throw ClassCastException at runtime.

The fix is to import com.sylarel.snappy.BR and use its named constants: BR.errorTextColor, BR.isPgVisible, BR.lang, BR.loadingProgressColor, BR.pgBgColor, BR.pageBgColor, BR.errorTextFont, BR.base, BR.isError and BR.error. The literal 0 becomes BR._all. I could instead pull the literals into private static constants in each class, but that only gives the same fragile numbers a name. They would still not follow the real table. Referencing BR ties each comparison to whatever the build assigns, and it turns a mismatch into a compile error because a missing BR field won't resolve. It also matches how the other impls read once they get the same treatment.

Switching from literals to BR fields does not make the if/else chain a problem. The BR fields are static finals, so they compare the same way; a switch statement would need compile-time constants, which if/else avoids. The order of branches stays as it is. Each branch still casts to the same type as before, and the else that sets variableSet to false is unchanged, so unknown ids still return false. I also need to confirm that BR actually defines every name I use, especially _all, error and base.

The same substitution has to be applied to GcFragmentViewSubmissionBindingImpl, FragmentStreamBindingImpl, GcFragmentGCStudentListBindingImpl and the other binding impls. Those classes also use ids like pageFont, contentTextSize, headingText, cardBgColor, headingTextSize, borderColor, contentTextColor and student. Every class needs the BR import. I should search the whole module for notifyPropertyChanged calls and variableId comparisons that still use raw numbers, so that no class keeps relying on the old table.

A test should check that, for each binding class, setVariable returns true for every BR id the class supports and false for an id it doesn't know. It should also check that each setter fires notifyPropertyChanged with the matching BR id; a registered OnPropertyChangedCallback can record the ids it receives. Finally, it should check that a change with BR._all on an included binding such as ProgressBar or ErrorView sets that include's dirty bit and requests a rebind.